On the settings screen, submitting an e-mail address always clears the field and shows the "E-posta kaydınız tamamlandı :)." success toast, even when the server reports an error. A failed registration should show an error message and keep the typed address so the user can try again.

In FragmentAyarlar, callBackJson posts its UI work with runOnUiThread. The comment there says the success toast is shown for every response, whatever its contents. The second runnable unconditionally clears emailEditText and shows the success toast. So a reply carrying a nonzero errno looks exactly like success, and the address the user typed is thrown away. I'll gate that runnable on jsonObject.optInt("errno", -1) being 0. Using optInt with a default of -1 means a reply with no errno field, or an unusable one, counts as a failure and not as success. On failure I show the same "Hata Oluştu" toast the messages screen uses and return early, so the field keeps its text. The comment needs updating to match.

I leave the first runnable alone, because its contents don't bear on this. A test should send a reply with a nonzero errno and check that the error toast appears and the e-mail text remains. It should also send an errno 0 reply and check that the field is cleared and the success toast is shown.